The generated Torque peer classes are full of casts that do nothing. Results of the typed row2Object, retrieveByPK, getPerson and getCourse calls are cast again to the type they already have. Composite primary key values are cast to SimpleKey[] twice in a row. These casts add compiler and IDE warnings, make the join and lookup code harder to read, and hide the casts that really are needed on raw List and Iterator elements. I want them cleaned out of the AdminCoursePieChartMap peer and its sibling peers, with no change in behaviour.

The AdminCoursePieChartMap peer currently casts in several places where the expression already has the target type. In the populateObjects-style loop, the value from AdminCoursePieChartMapPeer.row2Object is cast to AdminCoursePieChartMap before it goes into results. retrieveByPK(pk) casts the value from the two-argument retrieveByPK. The two join loops cast the row2Object results from PersonPeer and CoursePeer, and the results of temp_obj1.getPerson() and getCourse(). buildCriteria and the multi-key retrieval loop write (SimpleKey[]) (SimpleKey[]) pk.getValue(), which is one real cast repeated.

I think the cause is generator output that was written for older peers, where row2Object returned Object or a base type. Here the row2Object methods appear to return the concrete OM type already. Each cast I drop has to be checked against the declared return type of the method it wraps. That means PersonPeer.row2Object returning Person, CoursePeer.row2Object returning Course, and the getters on AdminCoursePieChartMap being typed. If any of them still returns Object, the file stops compiling, so a build is the real check. The other peers in this batch (Officecoordinator, CourseRequest, LastAccessedItem, PractitionerCommissionSettingsDb) depend on the same signatures for Office, Requirementset and their own peers.

I keep the casts that still matter. pk.getValue() returns a general value, so one (SimpleKey[]) cast stays and only the duplicate goes. Elements pulled from raw lists and iterators keep their casts: (Record) records.get(i), (ObjectKey) iter.next(), and (AdminCoursePieChartMap) results.get(j). Those collections are untyped, and removing those casts would break compilation. Adding generics to the collections would make even those casts unnecessary, but it changes method signatures that callers may use, and it is a far larger edit than warning cleanup. Regenerating from a newer template is another option, but it could pull in unrelated changes. Removing the casts by hand keeps the edit mechanical and easy to review.

Behaviour stays the same because an identity cast adds no runtime check that could fail. The grouping logic is untouched: the linear scan over earlier results, the primary-key comparison, the addAdminCoursePieChartMap calls, and the comments about quadratic cost and possible queries from getPerson/getCourse. The one possible surprise is a getter or row2Object that returns a subtype or a different type than I expect. With the cast gone, the compiler would flag that rather than it failing later at runtime, which is an improvement. Also, when row2Object receives omClass, a custom OM subclass still comes back through the typed return, so nothing changes there.

Outside this file, the same pattern has to be cleaned in every affected Base*Peer. That covers the join methods in the Officecoordinator, CourseRequest and PractitionerCommissionSettingsDb peers, including the (CourseRequest) obj1 casts passed to the add methods. In LastAccessedItem's buildCriteria and multi-key retrieval, the doubled SimpleKey[] casts collapse to one. Other peers probably carry the same idioms and are worth a search for "(SimpleKey[]) (SimpleKey[])" and casts on typed row2Object results.

For tests, the main guarantee is that everything still compiles with fewer warnings. Behaviourally, a test should load rows through each joined select for both Person and Course. It should confirm that two rows sharing a parent key put both children into one parent's collection, and that a distinct key starts a new collection. It should also confirm that retrieveByPK with a two-part SimpleKey array builds ADMIN_ID and COURSE_ID criteria in that order and returns the matching object.